The 7→8 schema migration, which adds `isPaymentGatewayConfigured` to the Ticket table, is still written against the old database handle types. The other migrations and the generated database class now use the shared Migration base and SQLite wrapper types. This one should match them so the migration chain keeps compiling and running together.

Right now Migration7To8 extends SchemaMigration, takes a DatabaseHandle, and casts it to FrameworkDatabaseHandle to call execSql. AddAttendeeIdMigration and Migration14To15 are moving off their own mismatched base classes onto Migration, which Migration22To23 already extends. Migration22To23, AddAttendeeIdMigration and Migration14To15 all now take a SqliteDatabaseWrapper and cast to FrameworkSqliteDatabase for execSQL. BackstageDatabase_Impl's createAllTables works on the same types. If this class stays on the old base, it probably can't be registered alongside the others. So I switch the base class, the parameter type, the cast and the method name, and leave everything else alone.

The SQL string stays exactly the same, and so does super(7, 8). Existing Ticket rows still get 1 through the column default. I keep the cast style used by the other migrations rather than adding a helper. Whether SchemaMigration, DatabaseHandle and FrameworkDatabaseHandle still have other users needs a look before anything is deleted. A test should run the 7→8 upgrade on a version-7 Ticket table and check that the new column exists, is NOT NULL, and reads 1 for rows that were already there.